The view-binding classes find child views through an unclearly named helper, `b_2.v`, imported from `J2`. This makes the lookup code hard to read and ties it to an opaque dependency. The bindings should use the standard AndroidX view-binding lookup so they read clearly and stay maintainable.

Today `ItemGameIconBinding.bind` looks up `appIcon` and `appName` by calling `b_2.v(id, rootView)`. Inside a labelled `missingId` block, it breaks out on the first null and records the failing id. I can't tell from the name what `b_2.v` does beyond returning the typed child view. The same pattern repeats across the other binding classes: `ItemAppPickerBinding`, `ItemAppPicker2Binding`, `DialogFpsUnlockedBinding`, `DrawOverPermissionBinding` and `DialogPromoBinding`. AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, a generic typed lookup that returns null when the view is missing, so it fits the existing null checks directly.

I plan to switch each call to that method. Note the argument order is reversed: root first, then id. I'll also drop the `J2.b_2` import. I'll keep the labelled-break structure and the `id` bookkeeping exactly as they are. I still need to check whether anything else references `b_2`. A test should inflate the layout and bind it successfully. It should also confirm that a layout missing `appName` still reports that id.